The duration helpers in DateUtil are hard to read and review. They divide by bare millisecond literals, which obscures whether a value means an hour or a minute. Parameters are named time2 and a local is named str, which says nothing. I want these helpers to read clearly while keeping every output string exactly as it is today, so later fixes to this formatting code are easier to check.

Right now formatDurationForCollection works out whole hours by dividing by 3600000 and formats the remainder with time % 3600000. Once hours reach 24 it prints the hour count before a minute:second string; below 24 it uses the full hour:minute:second pattern. getMin divides by 60000. getHourMinSec and getMinSec take a parameter called time2 and copy it straight into a mutable local named time. None of this is wrong, but the literals and names make readers stop to decode intent. I plan to use named hour and minute millisecond constants, which must equal 3,600,000 and 60,000. I also rename time2 to millis and str to formatted. I leave the arithmetic and the formatter patterns alone, so behaviour should not move.

The one risk from the renames is Kotlin callers that pass named arguments such as time2 =. I still need to search for those. A test should pin the documented outputs: 3,725,000 ms gives "01:02:05" and 65,000 ms gives "01:05" from getHourMinSec, 3,725,000 ms gives "62:05" from getMinSec, and 25 hours gives "25:00:00" from formatDurationForCollection, with 24 hours exactly as the boundary case.